The JSON constructor of `Solicitation` resolves the `type` enum through an extra temporary local and copies it into the field at the end. That indirection adds noise without purpose. The constructor should read more directly while behaving exactly as before, including leaving `type` null for unknown type names.

Right now the constructor declares `resolvedType` as null, reads the "type" string with `JSONObjects.getStringValueOrNull`, and if it is present tries `Type.valueOf`, swallowing `IllegalArgumentException` so unrecognised names do not break the parse. After setting the other fields it copies `resolvedType` into `this.type`. The local adds nothing, so I want to assign `this.type` inside the try and drop the final copy. This is the same kind of tidy-up as inlining the entry in `Parameters.add` and dropping the unneeded `AppCompatImageButton` cast.

This only stays equivalent if `type` is not final, since the compiler would reject the assignment inside the try otherwise. It also needs no field initializer, so an unknown or missing name still leaves it at the default null. Both need a quick check. I should also confirm that nothing between the try and the end of the constructor reads `this.type`, since the field is now set earlier. A test should pin down three cases: a valid name yields the matching `Type`, an unknown name yields null without throwing, and a missing key yields null, with name, cellPhone and email still populated.